The push-notification test for the "more" screen publishes its notices from the same account that is meant to receive them (user 13800000005, id "105"). That is not how announcements reach people in practice: someone else, typically a superior, publishes and the logged-in user gets the push. It also makes the test depend on the backend pushing a user's own posts back to them. The test should publish both the foreground-alert notice and the notification-bar notice from a separate account (13800000001). The shared test helper that posts notices needs to let a test choose which account publishes.

Right now the test logs in as 13800000005, opens HomeActivity and MoreActivity, waits until State records a push registration under "1005|1", and then asserts that its userId matches ManageData.mConfigObject.myBDUser_id. Then it calls Ui.notice with "105" as the author. That author is the logged-in user, so the recipient is also the sender. Before that there is an assertNotEquals that the Baidu user id is not empty. It adds little, because the later assertEquals against the recorded registration already ties the id to a real push binding. I am dropping it along with its static import.

I will make the notice helper take the publishing account's credentials as its first argument. The test gets them from Ui.user("13800000001"), which probably logs that account in and returns its session. It passes "100" as the author id, which presumably belongs to that account. One boss value covers both notices, the foreground alert and the notification-bar one sent after h.pause().stop(). Hard-coding a second login inside notice would break callers that really do want to post as the current user.

SCTest's favourites test is one of those callers. It only needs notices to exist so it can group and remove favourites. It keeps "105" and passes an empty array, which I intend to mean "use the current session". Any other callers of notice need the same update. The test should still pin down that the alert message equals "推送" + u, that the positive button opens the notice, and that a notification appears while backgrounded and its content intent opens the announcement.